The minimum-unused-value code rule currently returns the table's least unused number, and that number can fall below the configured default (for example 1 when numbering should start at 100). It should never return a value below the default. Below the default, it should take the first value at or above the default that no row already holds.

In CodeRuleBase.UnuseSort, the UnusedMin case assigns whatever table.getSpecFieldMinUnuseValueStrByInt returns and then breaks. The table counts from 1, so a sequence meant to start at defaultValue can hand out a low number such as 1. That number lies outside the intended range. MinUnusedValueRule passes its defaultValue through to UnuseSort, so the fix belongs in UnuseSort. Simply clamping to defaultValue would be wrong, because the default itself might already be taken. So when the result is positive and below defaultValue, I fetch the used values with getUniqueValue(fieldName, false, strWhere) and step upward from defaultValue until I hit a value not in that list. The check compares against the list's string forms, so the stored values are probably plain integer strings. Results that are not positive stay as they are.

The comments on UnuseSort and MinUnusedValueRule need updating to describe this. A test with a proxied ITable should return 1 as the minimum unused value and "100" and "101" as used values, then expect "102".